When a user changes a temporary password and the keyboard adds a trailing space, the new password is saved with that space. Sign-in trims the password, so the user may not be able to sign in with what they typed. The saved password should be the trimmed text.

The OK handler in PopupChangePasswordDialog calls isValid() and, if it passes, gives mDialogResult.finish the raw text of etNewPassword through String.valueOf. The comment above it says outright that the callback gets the text as typed, not trimmed. Sign-in trims the password it receives. So a password entered as "fresh03 " is stored with the space, and the trimmed "fresh03" that sign-in later compares probably no longer matches. I believe isValid checks trimmed text, but I still need to confirm that. If it does, the callback should get exactly the string that was validated.

The simplest fix is to trim at the one point where the dialog hands the value out, and to update the comment to match. I prefer this over changing what sign-in does. Trimming here also covers leading spaces. If the validation already rejects input that is only whitespace, an empty result should not reach the callback, but I should check that. The sign-in test should enter "fresh03 " in both fields, click OK, wait for isTempPwd to become "0", and then assert that the account password is "fresh03".